When a configuration action stops to ask the user whether to abort, retry or continue, the wizard page sometimes acts on the wrong choice or misses a click entirely. A button pressed just after the buttons appear can be dropped, so the configuration thread keeps waiting. The thread can also wake up before the chosen option is recorded. Separately, the overall success status can read as successful even when an earlier action failed, as long as a later action succeeded. The user's choice should be honoured exactly once per question, and the overall result should report failure whenever any action failed.

Three problems sit in how the configuration page coordinates the UI thread with the thread running the configuration. In actionPerformed, each of the abort, retry and continue buttons sets abortRetryPressed and calls notify() inside a synchronized(this) block. It records the choice with currentUserResponse.setSelectedResponse only after leaving that block. The thread waiting in the question handler can therefore wake, see the flag, and read the response before the option is set. It might see nothing, or a stale value.

The fix for that is to move setSelectedResponse inside the synchronized block, before the flag is set and before notify(). The waiter has to reacquire the monitor before it returns from wait, so it sees the response written under the same lock. I considered leaving the write outside the lock and making the fields volatile. Ordering would still be fragile that way, because the flag could become visible before the response. Keeping everything under the one monitor the waiter already uses is the simplest option. The button disabling can stay outside the lock, since it is UI-only.

The second problem is in the question handler. When requestedOptions is non-empty, it enables the matching buttons first. Only afterwards does it assign currentUserResponse and reset abortRetryPressed to false. A click in that window is wiped out by the reset, and the thread then waits forever. The same click would also write into the previous question's response object, or into null on the very first question. I want both assignments moved ahead of the loop that enables the buttons. The comment on the reset should then say that a click right after enabling is kept. The reset itself still needs a look: it happens outside the monitor, so it probably deserves to sit in the same synchronized region as the wait. I should check how the wait loop is written before I settle on that.

The third problem is in executeEvent. It assigns this.allSuccess = isActionSuccess for each action, so a later success overwrites an earlier failure. Changing it to this.allSuccess && isActionSuccess makes failures accumulate. This depends on allSuccess starting as true before a run. I need to confirm where it is initialised and reset between runs. Otherwise one failed run would mark every later run as failed.

Tests should pin down a few behaviours. A button press delivered immediately after enabling must release the waiter, and the response it reads must carry the selected option. Each of abort, retry and continue should map to the right UserOption. For allSuccess, a sequence of fail-then-succeed must end as false, and all-success must end as true. A fresh run after a failed one should start from true again.